The category tab listener is written against single-letter names (TabLayout.d, TabLayout.g, methods a/b/c, field tab.a) that are hard to read and don't match the public TabLayout listener API. Make it implement the standard listener so it compiles against the real library and reads clearly.

Today CategoryTabListener implements TabLayout.d and overrides c, a and b, each taking a TabLayout.g. On selection it casts tab.a to CategoryTab and dispatches TabSelectedAction through activity.presenter.store. These short names are unclear and don't line up with the documented TabLayout API. The documented API is an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab that carries its payload in tag. I map c to onTabSelected, a to onTabUnselected and b to onTabReselected, and read tab.tag instead of tab.a. I can't confirm that mapping from this class alone; I need to check it against the library before relying on it. The behaviour stays the same: unselect and reselect stay empty, and the cast still throws if the tag isn't a CategoryTab.

The comment above the dispatch still says tab.a, so it needs updating to say tag. Elsewhere I probably need to change where tabs are created so each tab's tag is set to its CategoryTab. I also need to find where this listener is registered on the TabLayout, which probably uses short names too. A test should select a tab whose tag is a CategoryTab and check that TabSelectedAction with that same tab reaches the store.